Every time a game-list title row in the recommend feed is bound, it clears its game container and inflates a fresh game item view. Scrolling keeps rebuilding the same views. Recycled rows should reuse their game view and still report the position they are bound at.

At present `bind` in `RecommendGameListTitleViewHolder` calls `removeAllViews` on `binding.layoutContentGame` and then builds a new `GameDataBindHelper`. The helper's constructor inflates the game item layout into that container, so each rebind throws away one view tree and inflates another. The only reason for rebuilding is that `position` is a fixed constructor argument, and a recycled holder needs to report the adapter position it now holds. I want to create the helper once, lazily, on first use in bind. On later binds I only update its position. That means `position` in `GameDataBindHelper` becomes a mutable `var`. The content view holder has the same pattern and gets the same treatment.

The lazy initializer captures `bindingAdapterPosition` at first access. That happens inside bind, so the value is valid, and every bind overwrites it anyway. Any click or report path inside the helper should read `position` when the event fires rather than copy it earlier; I still need to check that. A test should bind a holder at one position, rebind it at another, and check two things: the container still has a single child, and a tap reports the new position.